The floating-buoy code uses cryptic local and parameter names like `vi`, `ma`, `yinc`, `bundle2` and `offlinelistlist` that hide what they hold. This makes the menu view and its owning activity hard to follow. They should be renamed to descriptive names without any change in behaviour.

In `BuoyManage`'s constructor, the inflated `wx_floastmeun` layout sits in a local called `vi`. It wires the `wx_floast_hide` button on that view, then hands the view to the `WXFloastView` constructor. Inside `WXFloastView` the same object is a field `vi`, set up by `initvi()`, and the activity is `ma`. None of those names says that this is the popup menu view or the host activity. `WXFloastView`'s own class comment already calls it "the separate view vi", which shows how leaky the naming is.

I'm renaming the local to `menuView` so it matches the field and constructor parameter it feeds, and `initvi()`/`yinc()` become `initMenuView()`/`hidePopup()`. The comments that mention the old name get updated too. While I'm at it, I'm also tidying similar cryptic names in the other classes. It's a pure rename, so the `getIdentifier` lookups, the `hide` listener calling `leaveBuoy()`, and the `(Activity) BuoyManage.context` argument all stay the same. I'm changing nothing beyond names and comments. No new test is needed beyond confirming that it compiles and the buoy menu still opens, hides and navigates as before.